The view models no longer agree on how they build load results and tie subscriptions to their own lifecycle. Some use the older AutoDispose Kotlin extension name. Each one wraps the caller's status in its own way (pageStateOf, dataOf, of, ofCode, codeOf), and some call Resource.error with named arguments. Now that the shared base types expose one set of factories, these call sites need to move onto it so the modules build again and every screen reports load status the same way. Behaviour must stay as it is: observers still get the status on both success and failure.

In this collects view model, six Rx chains end with autoDisposable(this), imported from com.uber.autodispose. The error branch of the collects load posts StatusState.errorWithMessage(throwable.message, data = LoadData.pageStateOf(status)). That status is how the observer tells which kind of load failed. The other chains post success values or errors without a LoadData payload, so the lifecycle call is the only thing they need touched.

There are two causes. The AutoDispose dependency probably now exposes its Kotlin extension as autoDispose, so both the import and every call site need the new name. The LoadData helpers are also being cut down to a pair that the sibling view models use: fromCode for status only and fromCodeAndData for status plus rows. The old names probably no longer resolve, and pageStateOf here maps onto fromCode. I am renaming the call sites rather than keeping thin aliases on LoadData or an old-name extension. Aliases would keep five names for two operations and leave the drift in place that caused this. The errorWithMessage call itself already matches the target style, so only its data argument changes.

The edge case that matters is keeping the status intact on failure. fromCode should carry the same status value that pageStateOf did, and I still need to check in LoadData that it sets no data and changes no code. The lifecycle binding stays the same in both cases: `this` is still the scope provider, and only the name changes. The other chains in this file keep their scheduling and error transformers in their current order, and I leave that order alone.

Other view models need the same treatment. The discover main, discover for-you, recents and book tag screens move to fromCode and fromCodeAndData, to errorWithMessage, and to errorOf where an ApiException is passed through. Any remaining module that still imports the old extension or calls the old helpers will fail to compile, so a project-wide build is the first check. A unit test should pin that a failed collects load emits an error Resource whose LoadData holds the requested status. A second test should confirm the subscription is still disposed when the view model is cleared.